The POI "What's Hot" list does not work right. Its rows look up name, location and image views by ids that belong to the vendor list item, not the POI list item, so those fields fail to bind. It also does not reliably pick up every POI, and its cleanup reaches into the view from the wrong lifecycle callback. The list should show all POIs with their names, locations and images, and release its drawables cleanly when the view goes away.

The adapter in POIWhatsHotFragment inflates LayoutIds.poi_list_item for view type 1. It then calls findViewById with vendor_list_item_name, vendor_list_item_location and vendor_list_item_image. Those ids probably do not exist in the POI layout, so the holder gets nulls and binding fails or crashes. I will switch them to the poi_list_item_* ids, which should match the inflated layout. list_item_reviews and list_rating are probably shared ids, so I leave them alone. When gathering ids, the fragment calls POI.getIds(database). I will call POI.getAllIds instead so that every POI is iterated. What getIds filtered out still needs checking, and so does whether getAllIds exists on POI or has to be added there.

The unbindDrawables cleanup runs in onDestroy and calls getView().findViewById. By that point the view is already destroyed, and getView() probably returns null. The work belongs in onDestroyView, which also fits a fragment whose view can be recreated while the fragment itself lives on. Related work elsewhere moves POIFragment to filter on MapPinTypeDisplayName and reads POIDetailActivity's reviewsEnabled from MapPinItemLink, so the POI model and schema are shifting together. A test should inflate a type-1 row and confirm that name, location and image are non-null and populated. It should check that every POI from the database appears, and that tearing down the view does not throw.